When text is entered into a length-limited field and the text is already over the limit before the insert, the listener trims by the total overage. That can delete characters that were already there, and can even use an invalid range. Only newly inserted text should ever be trimmed, and text that was already present should be left intact.

In the after-change path, LengthLimitTextChangeListener shows the "已达字数上限" toast and then deletes the range from start + count - overSize to start + count. That logic assumes all of the excess lies inside the chunk just inserted. When overSize is larger than count, the start of the range moves back before the insert. That happens if the field was already too long, for example from setText or a lowered limit. The delete then eats earlier content, or gets a negative index when start is small. With count zero, as in a pure deletion, it would still cut into existing text.

I'm keeping the approach, which is to trim the tail of this insert, but I cap the amount at count using Math.min(overSize, count). I skip the delete entirely when that cap is zero, so no empty or negative range reaches the Editable. I'm not trying to cut the whole string down to the limit, because that would drop earlier user text. Existing over-limit text will stay as it is.

Tests should check four things. The comment's example (limit 11, 10 chars, paste 3 at the end) should trim to 11. A field already past the limit that gets one more character should lose only that character. A deletion in an over-limit field should remove nothing more. The nested callback pass should also remain a no-op.